The video category grid fragment, like several other list fragments, talks to the pull-to-refresh layout and the quick adapter through short, meaningless names: listener interfaces such as d_2 and b_2, callbacks A, M and W, and calls like p(), u(), E(), U(), g(), a0(). Nobody can tell from the code which call finishes a refresh, turns off load-more or adds a footer. The fragment should use the libraries' documented listener interfaces and method names, so the refresh, load-more and click logic can be read and maintained. Its behaviour should stay exactly the same.

Right now this fragment implements d_2, b_2 and BaseQuickAdapter.g, and overrides A and M taking a parameter of type j, and W. From the bodies I can work out what they mean: A raises page and requests the next page, so it is load-more. M resets page to 1 and clears videoList, so it is refresh. W opens the detail page for type 0 items, so it is the item click. The calls on smartRefreshTvSeriesList and adapter are just as unclear, and one name stands for two things: W is both the click callback and the adapter call that sets the empty layout. That is reason enough not to leave these names alone.

The cause is that the code targets unclear identifiers, not the refresh library's public API under com.scwang.smart.refresh.layout. I am moving the imports to that package: SmartRefreshLayout, RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. I also map each opaque call to its documented name, based on what the surrounding code expects. p and u in hideLoading become finishLoadMore and finishRefresh. E becomes setEnableLoadMore, N becomes isUseEmpty, U becomes removeAllFooterView, g becomes addFooterView, a0 becomes setNewData and f becomes addData. In setup, J and H become setOnRefreshListener and setOnLoadMoreListener, c0 becomes setOnItemClickListener, k becomes bindToRecyclerView, and the W that takes a layout id becomes setEmptyView.

I could add a small wrapper that hides the unclear calls behind readable helpers. But that keeps the bad names alive in one more place, and the adapter's own SpanSizeLookup is already used by its real name in this file, so calling the library directly is more consistent. I am also keeping the fragment as the listener, which is how it already works, so the wiring does not change.

The risk is a wrong mapping, since the compiler will not catch every one. finishLoadMore and finishRefresh both take no arguments, so swapping them would compile and still be wrong. In showVideos the order matters. The empty-list early return enables the empty view and turns off load-more. A page that comes back empty while items are already loaded turns off load-more, clears the footers and adds emptyView. Any other page turns load-more back on and clears the footers. Then page 1 replaces the data and later pages append. I am keeping every condition, including the `list.size() == 0 && videoList.size() > 0` check and the `page == 1` branch, so this pass is a pure rename. The span lookup still reads videoList by position, so nothing there changes.

The same change has to happen in the other list fragments. SystemMessageFragment and InteractiveMessageFragment implement OnRefreshListener, OnRefreshLoadMoreListener and OnItemChildClickListener, and their onSubscribe now takes RxJava's io.reactivex.disposables.Disposable instead of b_2. FollowVideoFragment follows the same pattern. The build dependency for the refresh library probably needs a look too, to confirm it provides the com.scwang.smart packages. Any remaining uses of the old package elsewhere in the project also still need checking.

Tests should pin down behaviour, not names. A pull-to-refresh should call loadVideoList with page 1 after clearing videoList, and a load-more should request the next page. When an empty page follows loaded items, load-more should end up disabled with emptyView as the only footer. A non-empty later page should append and leave load-more enabled. Clicking a type 0 item should open the detail page for that item's id, and clicking other types should do nothing. Both refresh indicators should stop in hideLoading.